The period statistics screen's view model no longer builds against the code it depends on. Several of the helpers and views it calls now expose stricter or differently shaped signatures. Among them are the statistics comparator, the generated binding for the compare view, the activity's chart methods and the summary-text helper. The view model needs to compile against these APIs again without changing what the screen does. That means it still classifies and renders the menstruation comparison, still shows the flow and cramps charts, and still shows the empty "peak time" and "cramps start" texts. This matters because the module cannot be built until it does.

Today the view model fills a TreeMap from `StatisticsUtil.getComparator()` and relies on inference to type it. It then calls `setPeriod`, `setType` and `refreshRender` on `activity.binding.menstruationCompareView` as if that view were always present. It passes the raw lists from the flow and cramps result straight into `activity.showFlowChart` and `activity.showCrampsAndClotsChart`. It also hands a bare `emptyList()` to `SummaryUtils.getBlackBoldStringWithoutUnit` in `hideFlow` and `hideCramps`. Each of these call sites no longer fits what it calls, so none of them type-check.

The comparator is probably now a Kotlin property on `StatisticsUtil`, so I read it as `StatisticsUtil.comparator`. Once it is no longer a Java getter, inference can no longer work out the map's key and value types from it. I will spell out `TreeMap<Int, MutableList<PeriodInfo>>` so that `classifyPeriodList` and `setPeriod` receive a concretely typed map. I still need to check that `classifyPeriodList` accepts a map keyed by `Int` in this path, because the other call site casts its map to `MutableMap<String?, MutableList<PeriodInfo>?>`.

The binding now exposes `menstruationCompareView` as nullable. This is probably because some layout variant does not contain it. I could force it with `!!`, but that would crash on any configuration that lacks the view. I prefer safe calls on all three methods. In the second block, `render` already goes through `render?.hasData` and a null check before `selectorView` is used. A missing view therefore just yields a null `render` and skips the selector work, so nothing downstream needs restructuring.

For the charts, the result lists are loosely typed. The code already casts their first elements to `FlowData` and `CrampsAndClotsData` to read `emptyValue`, which means the contents are known. I will cast each whole list to `List<FlowData>` and `List<CrampsAndClotsData>` at the call. These casts are unchecked because of erasure. They are acceptable here because the producer of `result` builds exactly those lists. The existing comment notes that both lists are never empty, so indexing `[0]` stays as it is. I would rather not retype the producing Observable in this pass, because that spreads into code I am not touching.

For the summary texts, the helper's list parameter probably became generic or is typed in a way that `emptyList()` cannot infer. Writing `emptyList<Int>()` states the element type. The empty list still yields the same text, to which the existing `AbsoluteSizeSpan` loop then applies.

Other changes land alongside this one. `PeriodInfoManager` gains a `historyAndCurrentPeriods` property, and the points callbacks move to `ICallback`. This file still calls `getHistoryPeriods(activity)`, and I am leaving that call alone. Checking the build is the main verification. A test should then open the statistics screen in two cases: once with stored periods, where the compare view renders, and once with no data, where the flow and cramps charts show their placeholders and the empty flags follow `emptyValue`. Where a layout without the compare view exists, a test should also confirm that loading does not crash.